When the app is started in the Robolectric-based host through the AppStart test, audio playback probably fails. The shadow media player has no information about data sources, so playing a sound errors out instead of playing. Any source should play normally, so the app runs through its startup flow.

AppStart.start fetches the Robolectric application, reads the start.activity system property and builds an intent to launch the app. It never tells ShadowMediaPlayer anything about media sources. I expect that to be the problem: Robolectric's shadow wants MediaInfo registered for each data source, and with none present, a prepare or start call on a source the app uses probably errors or never finishes. Registering every source one by one would break whenever the app adds a sound. A single provider through ShadowMediaPlayer.setMediaInfoProvider can answer for any source. I'll have it return MediaInfo(1000, 0), a one-second clip with no preparation delay.

The provider has to be installed before the activity launches, so it goes right after the application is fetched. No other files change. A test should confirm that an activity setting a data source and starting playback runs without an error and sees playback finish, rather than hitting the media player's error state.